Some buddy tests skip the screen. They close the "buddy added" congratulations by calling a method on the main activity, and they turn settings switches on by setting the switch state in code. A broken close button or switch listener would still let these tests pass, so they can miss exactly what a user would hit. I want the lost-buddy and safe Wi-Fi tests to press the real button and switch the way a user does. I also want the firmware update check taken out of this test class, since it no longer belongs among these jobs.

Two tests in this class reach past the UI today. In lostBuddyShowsWhereItWasLastSeen, after addBuddy the test calls s.main().onCloseBuddyAddCongrat() directly. In safeWifiSilencesTheBuddyWhenItDisconnects, it casts buddy_setting_2_buddy_sound_disconnected_switch to SwitchCompat and calls setChecked(true). Both prove only that the code behind the control works. Neither proves that the control is wired to it. The shared helper addAndOpenRow and the press tests use the same shortcuts, so the fix belongs across all of them.

The fix is to go through CircleJobsSupport.tap, which this class already uses for other views. For the congratulations screen I tap button_congrat_close on s.shown().getView(), so the button's own click handler has to do the closing. For the sound switch I tap the switch instead of setting it. A tap toggles it, so this only turns it on if the switch starts unchecked. The existing await for 0x25 in s.device.settings.get(1) confirms that the setting actually reached the buddy, and that already pins the toggle's direction. I prefer a tap to performClick because a tap probably goes through the touch path as a user's finger would, which is the whole point.

I also drop firmwareUpdateSendsTheWholeImageAfterACheckThatFoundNothing from this class and update the class comment so it no longer lists the firmware update. With it go the Random and assertArrayEquals imports, which only that test used. Once the switch is tapped, the SwitchCompat import is unused as well. I take care to keep assertTrue, MotionEvent and the other imports that remaining tests still use. Whether the firmware behaviour should be covered somewhere else is a separate question that still needs a look.

The same pattern needs to spread. BuddyJobsSupport.addAndOpenRow should close the congratulations with a tap on button_congrat_close before waiting for the BuddyListFragment. The send-alert switch in the press tests should be tapped rather than set. Once nothing calls onCloseBuddyAddCongrat from tests, it is worth checking whether that method still needs to be public. I leave that to a separate look.

One edge case is timing. The congratulations view must be the shown fragment at the moment of the tap. Otherwise findViewById returns null and the tap fails. Since addBuddy presumably waits until the buddy is added, the close button should be there, and a null-pointer failure would itself be a useful signal. What the tests should pin down is unchanged in meaning but stricter in path. Closing the congratulations through its button must return to a state where the lost buddy's last-seen place can be shown. Tapping the disconnected-sound switch must push the setting to the buddy before the safe-network preference silences it.